GuideItem drives its Lottie animation through opaque calls (aI, aK, a) whose names say nothing about what they do. The same pattern appears in the pull-to-refresh views. The animation calls should read by intent (play, cancel, add listener) so the select/deselect behaviour is clear and easy to maintain.

In animation mode (mode == 2), setSelected calls aI() on the LottieAnimationView when the item becomes selected. On deselect it calls aK() and then resets progress to 0. createView attaches the animator listener through a(animatorListener). These names are unclear, and the method's own doc comment has to repeat them, which tells a reader nothing. The behaviour is what I want to keep; only the naming needs to change. I will use playAnimation, cancelAnimation and addAnimatorListener. The loading footer and the refresh header use the same Lottie calls, and the header also uses PtrIndicator and PtrUIHandler methods, so I rename all of those together. If I don't, the call sites stop compiling against the renamed API. Any remaining callers elsewhere in the project still need a look.

Nothing about ordering changes. The listener is still attached only in createView, so it must be set before createView. Setting the same selected value again still does nothing. A listener that returns true still takes over. A test should check that selecting in mode 2 starts playback. It should also check that deselecting cancels playback and leaves progress at 0.